The discussion screen's state observer shows its error notice at the wrong time: it fires while the data is still idle and stays silent when loading actually fails. It should alert the user only on a real error, and it should be a standard lifecycle observer.

Right now `DiscusStateObserver` implements an interface named `t` and receives updates through a method `d`. Both names are unclear, which makes it hard to see that this is a lifecycle observer. On every change it casts the value to a `Resource<List<Annonce>>` and sets both the error and success flags on `fragment.binding`. It then calls `fragment.notifyError(fragment.viewModel)` when `resource.isIdle()` is true. That condition is the bug. The idle state triggers the error notice, while an actual error skips it and reaches the success check, which it does not pass. The binding flags are already correct, so only the branch condition is wrong.

I'll implement androidx `Observer<Object>` with `onChanged` so the class plugs into LiveData directly. I'll switch the branch to `resource.isError()` and leave the success branch as it is. The Idea, Recent and Discount observers probably share the same pattern and need the same fix. A test should check that an error state calls `notifyError`, that idle does not, and that success still reaches the adapter branch.